On the home grid, a vod card that has a trailer keeps showing only its still image, even when the user rests on it. Only variant-B channel cards play in place. Resting on such a card should play its trailer inside the card. This makes the home rows livelier and lets users sample a title without opening it.

Right now isPlayerPreview() is true only for isChannelVariantB(). updatePlayerAfterFocus in the grid fragment returns early for any item that is neither a security-mode preview nor a player preview. So a focused vod card outside the security mode row never reaches updateFocusedPlayer, and no player preview ever appears in it. The trailer state holder already exists in GridViewModel, but nothing in the fragment consumes its play state. I am widening isPlayerPreview with a marker interface, TrailerPreview, which VodGridPreview now implements. I prefer this to listing more preview classes or checking VodGridPreviewType, because any future card type that carries a trailer can opt in the same way. TrailerPreview lives in the rows package, so I import it here.

Other pieces have to change too. The fragment needs to collect gridAssetTrailerManager.playState, which means that field can no longer be private. On PLAY with a non-blank URL, it looks up the focused container's player_preview and plays the trailer from startPositionMs, rounded down to whole seconds. On STOP it stops the stream. When focus leaves a card, the old playerView has to be hidden so that card shows its still image again. GridGraph has to build the controller through providePlayerEngine so that stream resolution works. A UI test should move down to the "New movies" row, rest on a card, and assert that its player_preview is shown.